Message ids passed to LockScreenApplication.sendMessage and registerMessage are bare integers such as 1041 and 1042, repeated across activities, the service, receivers and tests. Nothing at a call site says what a number means, and a typo in one id silently breaks the link between sender and handler. Every message id should be referred to by one shared, descriptive name.

In SecurityVerifyActivity, cancel() posts 1041 and okay() posts 1042 through LockScreenApplication.sendMessage with a null bundle. SecurityUnlockActivity repeats the same two literals. Whoever handles those ids has to agree on the numbers by convention alone, and the service, SMSReceiver and the tests do the same with 1003, 1004 and 1020–1031. A bundle key, "NewVersion", is also a bare string. I am putting every id and that key into one holder, MessageDefinition, so each is defined once and named for its meaning. That is better than local constants in each class, which would still leave copies that could drift apart.

The values must not change. MSG_VERIFY_CANCEL has to stay 1041 and MSG_VERIFY_OKAY has to stay 1042, or any handler still keyed on the old number stops firing. I still need to check whether any registration for these ids uses a raw literal. Each file that uses the constants needs the MessageDefinition import. The existing tests, such as the version-update hint test and the gallery update test, should keep passing once they also use the constants, though that does not show the numbers are unchanged.